The data-screen fragments still use older calling conventions: Java-style getters on the shared main view model, a view helper that takes the view as an argument, and the old single-type fragment factory. These no longer match the reworked helper APIs, so the screen needs updating to build and keep working without any change in behaviour.

At present this child fragment builds one single-type page per son category through the fragment's old factory. It passes the son-son ids and titles when a category has children, and empty lists when it does not. On tab selection, a logged-in user triggers updateDataCategory using getMainSelectCategoryName() and getMainSelectCategoryId(). The under-line view is hidden by calling setInvisible(this). The view model now exposes these values as Kotlin properties, setInvisible is called on the view as its receiver, and the fragment factory has been renamed. The old calls therefore no longer resolve. I'm following those APIs rather than adding shims, so that callers across the module stay consistent.

The factory argument lists stay exactly as they are, and only the call form changes. The new factory seems to need all four arguments, so other callers such as MainDataChildSingleTypeCategorysFragment must pass empty lists explicitly. Both branches of the isSelected check make the same call, which still needs a look, but I am not changing that logic here. A test should check that each page gets the right id, name and sub-category lists, and that a tab click forwards the current main selection.